The lightning bolt projectile no longer fits the rest of the codebase. The tower class it depends on now lives in a different package, so the file no longer builds against it. It also reads monster and tower sizes through numbered accessors, such as width "3" or width "5", that say nothing about what they measure. I want the bolt to use the relocated tower class and clearly named frame-size accessors, just as the other projectiles are being updated. Aiming, scaling, bouncing and chain start positions must behave exactly as they do today.

Today LightningBolt imports Tower from com.velrovo.game.tower. In its constructor it places itself at the tower's x plus half of getWidth5() plus 5, and at the tower's y. It aims at the monster's centre, which it works out as getX() plus half of getWidth3() and getY() plus half of getHeight3(). It sets scale to the centre distance divided by its own getWidth2(). When it looks for a bounce target, it walks the enemy iterator and measures each monster's centre against the struck monster's centre with the same pair of accessors. A ChainLightning that it spawns starts from the struck monster's centre.

Two things drive this work. Tower has moved to com.velrovo.tower, so the old import will not resolve. The size accessors on Monster and Tower are also getting descriptive names, so getWidth3, getHeight3 and getWidth5 become getFrameWidth and getFrameHeight. SplashShot, ChainLightning and MortarShell are getting the same treatment. I could keep the numbered methods as thin aliases and leave this file alone, but then every class would have two names for the same measurement. Since every caller is being touched anyway, I'll do a straight rename and not keep aliases.

This is meant to be a pure rename, so I'll leave the arithmetic alone. That includes the +5 horizontal offset, the frameHeight/2 term in the rotation call, the division by getWidth2() for scale, and the first-match break in the bounce loop. getWidth2() and frameHeight belong to the sprite itself, not to Monster or Tower, so they stay as they are. The stray cm.getLevel() call before the ChainLightning is created also stays. I still need to confirm that getFrameWidth on Tower returns the same value getWidth5 used to. Tower and Monster previously used different numbered accessors, so this is where a mix-up could slip in.

A test should fix a tower and a monster at known positions and sizes, then check the bolt's x, rotation and scale. For example, a 120 px distance with a 60 px frame should still give a scale of 2. It should also check that the bounce picks the first in-range enemy in list order and passes the struck monster's centre as the chain's starting point.